In `midnightUpdate`, the broadcast intent that re-arms the midnight alarm sits in a local variable called `ii`. The name says nothing and makes the method harder to read and maintain. It should get a descriptive name, with the alarm's behaviour left exactly as it is.

Right now `midnightUpdate` builds an Intent aimed at ZaldeRiaReceiver, adds the "alarm_message" extra, sets the action to MIDNIGHT, and later wraps it in `PendingIntent.getBroadcast` with request code 2 and FLAG_UPDATE_CURRENT. The variable holding it is named `ii`, which tells a reader nothing. I am renaming it to `intent`. This is a pure rename: the target class, the extra, the action, the request code and the flag all stay the same. So the PendingIntent still matches any alarm armed earlier with it, and updating or cancelling keeps working.

The name is used in four places inside this method: where the Intent is built, where the extra and the action are set, and where it is passed to `getBroadcast`. No other part of the file is touched, so I also need to confirm that nothing else in the method already declares a local called `intent`. No new test is needed. The existing behaviour around scheduling at midnight should stay unchanged, and a check that the PendingIntent still carries the MIDNIGHT action would confirm that.